The tab-opening test helper only returns the launcher activity itself. Tests that reuse it cannot drive the activity lifecycle, for example pausing and resuming after deleting items. Because of that, the shelf tab's empty state after a full deletion cannot be checked through the real launcher.

Right now openTab in FragmentTabActivity2Test builds FragmentTabActivity2 with Robolectric, calls setup, and keeps only get(). It then finds the view whose text matches the label, clicks it, idles the main looper, and returns the activity. Once the controller is dropped, callers can't call pause() or resume(). A shelf-fragment test needs to go through the real launcher tab, delete every history entry, then pause and resume so the counter and grid refresh. That test has no way to do the pause and resume today.

I'll have openTab return the ActivityController<FragmentTabActivity2> and pull the click-and-idle logic out into a static tap helper. That helper takes the activity and a label, so it still works on a launcher that is already running. Existing callers of openTab that expect an activity will probably need to add .get(), and they still need checking. The new ShelfFragmentTest case should pin down two things after the pause and resume: the counter reads "当前浏览记录0本" and the grid has no children.